The map screen in MainActivity no longer builds against the updated what3words map components. The parameters it passes to the button config, the map config and the map state were renamed in the library. The call sites need to use the current names so the app compiles. Dark mode, the my-location button and the unit choice should keep behaving as they do now.

MainActivity builds the map with W3WMapDefaults.defaultButtonConfig, passing showMyLocationButton = true and a metric or imperial unit read from preferences. It also passes W3WMapDefaults.defaultMapConfig with mapId = "[]", and a copy of mapStateOf(mapStateProvider) with useDefaultStyle set to localAppDarkMode.current. The map library's API has probably changed these parameters to isMyLocationFeatureEnabled, darkModeCustomJsonStyle and isDarkMode, so the old named arguments fail to compile. I'm keeping the same values and only updating the names. The "[]" string already looks like an empty JSON style array rather than a real map ID, so darkModeCustomJsonStyle fits it. The dark-mode flag still comes from the composition local.

I also want to check the semantics of the renames, not just the spelling. useDefaultStyle and isDarkMode may not mean the same thing. If the old flag meant "use the light style", passing the dark-mode value straight through could flip it. I'll read the library's handling before relying on this. The change touches no other files, so it does not bump the dependency. A test should confirm the map renders dark when the app is in dark mode, and that the my-location button still appears.